The monthly-check test for an organisation's service copies, step by step, the same walk that OverseerCheckTest already does. It logs in as overseer01, opens the county's organisations, taps the first one, then taps the first person it serves. When that walk changes, both tests need the same fix. The monthly test should reuse the shared walk and keep only its own checks.

Right now judgesAnOrganisationsServiceOfTheMonth does the whole navigation itself. It logs in, builds OrgOverseerListActivity, waits for lv_content to fill, clicks row 0 and opens OrgServiceDisListActivity. It then waits for that list, calls JavaLogin.later(), clicks the first person, and finally redirects the started intent to OrgOverSeerInfoActivity. OverseerCheckTest.checksAnOrganisationsService has the same sequence up to that last tap. I'll pull that shared prefix into a static helper in OverseerCheckTest, personServed(), which returns the intent the person tap starts. checksAnOrganisationsService then opens it with openHolding as before.

In the monthly test I take that intent and call setClass to retarget it at OrgOverSeerInfoActivity. The persons activity no longer exists in this method, so I need some other context and will use RuntimeEnvironment.getApplication(). setClass keeps the extras, and those extras are what this test depends on, so that should be fine, though it's worth confirming that the info activity doesn't need an activity context. The helper has to stay package-visible and static so the other test class can call it. The rest of the monthly test stays as it is: waiting for the items and clicking chk_item on row 1. The test should still pin the same inaccurate-service result it asserts now.